Keyword alert highlighting in chat breaks when a message contains characters whose lowercase form has a different length, such as the Turkish dotted capital İ. Later keywords in that message are cut at the wrong place or mis-styled. Matching should stay case-insensitive, and each highlighted span must line up with the real keyword in the original text.

Right now `splitAndHighlight` lowercases the whole message with `toLowerCase()`, searches that copy with `indexOf`, and uses the indices it finds to cut substrings out of the original `str`. That only works when lowercasing keeps every character's length. "İ" lowercases to "i" plus a combining dot, so every index after it is off by one. In "… and İ diamond" the slice handed to the highlight style would start one character too late and run past the end of the string.

Lowercasing with a fixed locale would not help, because the expansion happens in the root locale as well. Instead I search the original string directly with a case-insensitive, Unicode-aware regex built from `Pattern.quote(lowerKeyword)`, so indices always refer to `str`. The loop calls `m.find()` to get the next match. The end of each span is still computed from `lowerKeyword.length()`. The test extends the existing chat case with "İ" before the second "diamond". It checks that " and İ " stays unstyled and that "diamond" is highlighted exactly, while the first DIAMOND, the coordinate text and the waypoint links stay as they were.